The networking library's error type used by our quote and rank screens is now `com.talvirex.net.ErrorKind`, and `NetError` no longer fits. The pledge rank view model still refers to the old type. It needs to follow so the module compiles and errors still reach the UI.

PledgeRankViewModel imports `com.talvirex.net.NetError`. It stores network errors in a `MutableLiveData<NetError>`. It has an `onQueryRankListErr(error: NetError)` overload next to the String one, and passes both as bound references into `PledgeRankRequest`. The request's `netErrorAction` parameter now takes `(ErrorKind) -> Unit`. So the reference has to resolve to an overload that accepts `ErrorKind`, or overload resolution picks nothing.

I am switching the type to `ErrorKind` in the import, the LiveData, the overload and the KDoc. I am not adding an adapter from the new type back to the old one, because the sibling models (HqRankListModel, TrendListViewModel) are moving to `ErrorKind` directly. The String overload and `errorMsgData` keep their types.

Other users of `netErrorData` should be checked, since observers of it probably expect the old type. A compile of the module is the main check. A small test could pass an `ErrorKind` through the request's net-error callback and assert that it appears in `netErrorData`.